The order-list listeners each cast the result of the fragment's static getPresenter to a concrete presenter class before calling it. These casts are noisy, and they could fail at runtime if the types drift. Calls to grab, load, cancel and finish orders should work without casts while behaving exactly as before.

Today OrderNewItemChildClickListener, on a tap where selectedOrder.getIsNext() is 0, shows loading and calls grabOrder through a cast to OrderNewPresenter on OrderNewFragment.getPresenter(fragment). The sibling listeners for next-day confirmation, load-more, give-up and finish do the same with OrderNewPresenter, OrderTakePresenter or OrderPresenter. The cast is needed because getPresenter probably returns a base presenter type rather than the concrete one. My plan is for these listeners to call the presenter methods directly on what getPresenter returns and to drop the now-unused presenter imports. Keeping the casts and only tidying them would leave the runtime risk in place, so that is not worth doing.

I still need to check that each fragment's getPresenter actually yields the concrete type, for example through the fragment's generic parameter or a narrowed return type. Otherwise these calls will not compile. The arguments, the page increment before loading, the showLoading calls and the isNext branching all stay the same. A test should confirm that grabOrder still receives selectedOrder's order ID when isNext is 0, and that the next-day dialog is shown otherwise.